FullscreenAdFragmentArgs converts to and from a custom StateHandle type instead of the AndroidX SavedStateHandle. Because of this, the args don't work with the ViewModel saved-state APIs the rest of the navigation tooling expects. The conversion helpers should accept and produce the standard AndroidX type.

Right now toSavedStateHandle builds a shrunk.StateHandle and stores contentUrl with put(value, key). A comment calls out that this type takes the value first and the key second. fromSavedStateHandle also accepts that same StateHandle, and reading it relies on contains and get<String?>. So the args class is tied to a handle type that AndroidX ViewModels never hand out. I want both helpers to use androidx.lifecycle.SavedStateHandle. Keeping the custom type with some adapter is the other option, but it would keep the odd reversed argument order alive for no gain.

The trap is that the argument order flips. SavedStateHandle.set takes the key first and then the value. A plain type swap that kept the old call shape would not compile, or would store under the wrong key. I'll fix the comment to match. The "content_url" key stays the same, and the reading path should work unchanged, since SavedStateHandle has contains and get. Callers that still pass StateHandle need a look. A round-trip test should cover toSavedStateHandle followed by fromSavedStateHandle, including the default empty contentUrl, and check that the stored key is exactly "content_url".